Every search in the search screen builds a brand-new Volley request queue, so repeated searches keep starting fresh network dispatcher threads that are never shut down. Searches should share the app's single queue, as the other screens will. Also, when a search request fails, the loading spinner stays on screen next to the error toast and should disappear.

Today SearchActivity has two request methods, and each ends by calling Volley.newRequestQueue(SearchActivity.this) and adding its StringRequest to it. Every call creates a queue with its own cache and dispatcher threads. Nothing stops those threads, so they pile up as the user keeps searching. The same pattern appears across the other screens. The application object is the natural owner of one lazily created queue. The cleaner fix is to fetch it through ((MyApplication) getApplication()).getRequestQueue() rather than hold a queue field in each activity, which would still leak one queue per activity instance. I still need to confirm that MyApplication exposes getRequestQueue and is imported or visible from SearchActivity. Once both call sites go through it, the Volley toolbox import has no use and can be dropped.

The error listener in the first request only shows a Toast with error.getMessage(). It leaves topic_progressBar visible, so a failed search looks as if it is still loading. I will hide it with View.INVISIBLE, which is probably the same visibility the success path sets, though that path needs a look. The second request's error path needs the same check. A test should confirm that two searches in a row reuse the same queue instance, and that a forced network error leaves the progress bar invisible.